Tests that walk through the app's screens each start activities their own way. The onboarding and home tests build an activity as created, started and resumed. The screen-capture runner also makes it visible. A test can therefore pass against an activity whose window was never attached, which is not what a user sees. Every place that follows an intent to the next screen should start that activity the same way the system does, including visibility.

Right now OnboardingActivityTest and HomeActivityTest each have a private start(Intent) helper. Each one resolves the intent's component class with Class.forName, casts it to Activity, calls Robolectric.buildActivity(...).setup().get(), and turns ClassNotFoundException into an AssertionError. StartApp's main path does the same work twice inline, once for the launch intent and once for the next started activity when home finishes at once and hands over to onboarding. Those inline calls add visible(). So the screenshot path and the tests disagree about the activity's final state, and the same reflection code lives in four places. Calling visible() in one more helper would leave that drift in place. I would rather give StartApp one public static start(Intent) that does setup().visible(), and have StartApp and both tests route through it.

In OnboardingActivityTest, startApp() becomes a call to StartApp.start with the package's launch intent, and next() uses StartApp.start after checking the component name. The Robolectric import goes away there and in HomeActivityTest. The context field becomes an instance field, so startApp() must stop being static. That works because the onboarding field initializer is also an instance initializer. The next() helper stays static, since it only needs the activity. The existing onboarding assertions on pages, Next, Skip, Back and dialogs should still pass now that activities are visible. Any test that depended on an unattached window probably needs a look.